Adding or removing images in the comment editor is unreliable. After an image is removed, a later one can overwrite an earlier entry, removing the wrong image can throw or silently fail, and collecting files for upload breaks because image tags no longer hold plain path strings. Each attached image should be tracked, removed and uploaded correctly.

Right now, gathering upload files casts each ImageView's tag straight to String. The tags now hold UserUploadInfo objects, so that cast probably fails. I'll read getLocalPath() from the tag instead and keep treating a null tag as "no file". Images are stored in imageViews under keys that start at 1, since imageCount is incremented before the put. The removal loop runs i from 0 up to size() and calls get(i). Key 0 never exists, the highest key is never reached, and once keys have gaps the loop misses entries altogether.

I'm keeping the map rather than switching to a list, so existing key-based code keeps working. Removal will loop over a copy of the key set, because I remove from the map inside the loop. On insert, if imageCount's key is already in the map, I'll step forward to the next free key so nothing gets overwritten. Tests should cover: add, remove a middle image, add again, confirm the count and the right image removed, and confirm null tags are skipped at upload.